The screen-state check in BannerAdManager is hard to read. The method name `isScreenOn2` says nothing about what it checks. The API level, service names and display state are written as bare numbers and strings, and a comment is needed to explain the magic `1`. I want the check renamed and written with the platform constants so that its intent is clear. The banner logic must behave exactly as it does now.

Right now `isScreenOn2` checks whether `Build.VERSION.SDK_INT >= 20`. If so, it gets the display service by the literal "display" and loops over `dm.displays`. It treats the screen as on if any display's `state` is not 1, and an inline comment explains that 1 means off. On older devices it falls back to `PowerManager.isScreenOn`, which it looks up with the literal "power". Nothing here is broken. The problem is readability. The suffix "2" hides the real meaning, which is "any display is on". The literals only make sense if you already know the platform values.

I'll rename the method to `isAnyDisplayOn` and update its one caller in the banner path, which guards the config lookup. I'll also swap in `Build.VERSION_CODES.KITKAT_WATCH`, `Context.DISPLAY_SERVICE`, `Context.POWER_SERVICE` and `Display.STATE_OFF`, and import `android.view.Display`. The stale numeric comment then goes away. These constants should resolve to the same values, so the comparisons and the fallback don't change. I'll keep `@SuppressLint("NewApi")` and the loop itself as they are. Any other callers of the old name across the project still need a search. A test, if one is written, should check that the method returns true when one display is not off and false when all displays are off.